The content manager reaches into the fragment manager through unclear members: a field named `x` checked before popping, a method `e0()` to pop, and a list `j` that back-stack listeners are added to directly. That ties navigation to the fragment library's internals and is hard to read or maintain. The fragment builder has also moved on: its title is now `backStackName`, and `withState` builds the fragment itself. Back navigation, adding and replacing content, and title updates should go through the fragment manager's public API and the builder's current shape, and should behave as they do today.

Today `popBackStack` checks a field `x` on the fragment manager and calls `e0()`. Judging from how it is used, `x` is the "state saved" flag and `e0()` is the plain pop, so I'll use `isStateSaved()` and `popBackStack()`. The guard needs to stay exactly as it is. With entries on the stack, the method still returns true even when it skips the pop because state is saved. With an empty stack, it falls through as before. The back-stack listener setup is similar. It lazily creates `j` as an ArrayList and appends to it, which is probably the manager's listener list. `addOnBackStackChangedListener` does the same thing without touching internals. Each call still adds one more listener, and I'll keep that behaviour and reword its comment rather than start deduplicating here.

The builder calls need updating to match `FragmentBuilder`. `title` becomes `backStackName` in the add path, the replace path and `setBreadCrumbTitle`. In the manual replace path, `createFragment()` currently runs first so that `builder.fragment` exists for the transaction and for `getClass().getSimpleName()`. `withState` now creates the fragment, so that call goes away, and the comment should say where the fragment comes from. I don't want to create it twice. In the listener, `TaggedUtility.isActivityValid` becomes `!isActivityDestroyed`. I still need to check that this is not looser than the old check, for example for a finishing activity, before I rely on it.

Other callers move along with this. The content builder switches to `backStackName` and `replaceFragment`. Fragments that called `e0()` or the old back-press methods on the content manager now call `popBackStack()`. A test should pin down a few things. `popBackStack` should return true and leave the stack alone once state is saved, and pop exactly one entry otherwise. The replace path should name the back-stack entry after the fragment's simple class name, with the breadcrumb set to the resolved string. Each registration should add exactly one listener.